The open-barrier Womb Profusion spawner creates its entity through the spawn call that takes an item stack and a player, even though it has neither and passes null for both. The spawn should instead go through the variant that takes an optional tag and an optional post-spawn callback, with no item or player involved. Placement, spawn reason and the tagging that follows must behave exactly as they do now.

Right now OpenBarrierWombProfusionSpawner calls m_20592_ on the ENTITY_WOMB_PROFUSION type with a null ItemStack, a null Player, the block position from xPos, yPos and zPos, MobSpawnType.MOB_SUMMONED and two false flags. The method names are unclear, but the item-and-player overload probably exists to pull a tag or naming hook out of the stack. With both null it adds nothing, and it keeps the ItemStack and Player imports alive only for the casts. The comment above the call already says the spawn has no item or player and no extra placement offsets.

I'll switch to m_262451_, which takes a CompoundTag and a Consumer<Entity>. Passing null for both means no extra data and no post-spawn hook, which matches the comment's intent. The position, spawn reason and both false flags stay the same, and so does the early return on a null entity, so no tags are written in that case. The casts need a java.util.function.Consumer import, and the Player and ItemStack imports go away. I still need to confirm that CompoundTag is already imported for its cast. A test should confirm that an entity spawns at the expected block position with MOB_SUMMONED, that the later tagging still runs, and that a null spawn result still exits without writing anything.